The grades binding builds its list with the raw numbers 0 and 1 for the grade row and the average row. The adapter has to interpret those same numbers, so the two can drift apart without anyone noticing. The builder should use the view-type values the recycler adapter already defines, so both sides share a single source.

Right now the binding adapter in GradesBinding puts a GradeItem with type = 1 at the head of the list for the average grade. Every grade from the source list is then mapped to a GradeItem with type = 0. Comments explain which number means which row. GradesRecyclerAdapter has to branch on these same values to choose a layout. That couples two places through bare literals. If someone renumbers the view types in the adapter, the binding keeps compiling and silently produces the wrong rows.

The recycler package probably already declares AVERAGE_GRADE_ITEM_VIEW_TYPE and GRADE_ITEM_VIEW_TYPE for the adapter. I'll import those and use them here rather than declaring a local pair or an enum, since a second definition would just recreate the drift. The number-naming comments become redundant and can be shortened. Behavior doesn't change: the average row stays at position 0 even for an empty list. A test should check that the first item has the average type and every following item has the grade type.